The card list store resolves its executor from the scope but casts the result to ReviewView, a type unrelated to what the store needs. The cast probably fails at runtime unless the view model happens to implement ReviewView. It should return the value as the store's executor.

Right now resolveCardListProvider in CardListStoreHolder asks the Koin scope for a WalletSubscriptionsViewModel and casts it to ReviewView. The method's role is to supply the store's executor, probably through the store factory call just above it. Typing it as ReviewView is misleading. It also risks a ClassCastException whenever the view model does not implement ReviewView. The fix is to declare and cast the return as mvikotlin's Executor and add that import. The lookup key, the class, and the null qualifier and parameters all stay the same. I'd rather not drop the cast entirely. The store factory expects an Executor, and a raw Object would only push the cast downstream.

The same wrong typing appears in several other modules and holders, so I'll change them all together. That covers the order notifications, landing page, reply list, chat room, payment-in-parts and buy box modules and holders, among others. Where a doc comment there says "ReviewView", I'll reword it. It's still worth checking that WalletSubscriptionsViewModel actually implements Executor. A test should resolve the holder's store from a real scope and confirm creation succeeds without a cast error.